Two bugs on the home screen. Switching back to the main home kind can leave the loading overlay stuck on screen, even though titles are already loaded. Opening a row whose genre name itself contains a space drops the genre filter, because the name gets cut after the first space. Both should just work.

When the home kind is set to "main", the code saves the choice, rebuilds the chips, calls refreshAdapter and returns early. It never touches the loading overlay. If an earlier category switch or the first load left the overlay visible, it probably stays over content that is ready. I want to hide it on that path, but only when TitleCatalog.hasTitles() is true. Hiding it with no data would show an empty screen. Non-main kinds keep their current path through showSkeleton and dataRefreshJob.

In the row-click handler, any space in the row key suffix is taken to mean an emoji prefix, so the code keeps only the text after the first space. A genre like "Slice of Life" becomes "of Life", fails the genreCounts.any check, and the activity opens without a genre. The fix is to strip the prefix only when the whole suffix is not already an exact entry in kindState(kind).genreCounts. This reuses the lookup the intent code already does, rather than guessing from emoji characters. A test should check three cases: an emoji-prefixed row resolves to its bare genre, a multi-word genre passes through unchanged, and the "Novidades" row still sets the novos extra.